The call action in the contact list builds its permission check and call intent from hard-coded string literals for the CALL_PHONE permission and the call action. These literals are easy to mistype and invisible to lint and the compiler. The behaviour should stay the same, but the code should use the platform's own names.

In the contact adapter's call path, `ContextCompat.checkSelfPermission` is passed the literal "android.permission.CALL_PHONE", and the intent is built with the literal "android.intent.action.CALL". If either holds a typo, the check or the intent fails at runtime with no compile-time warning. Lint's permission checks also can't easily link the literal to the manifest declaration. The values are correct today, so this is about readability and keeping tools able to see the usage, not about changing behaviour. I'm switching to `Manifest.permission.CALL_PHONE` and `Intent.ACTION_CALL`, which means adding an import for `android.Manifest`.

Everything else stays as it is: the granted-permission branch still starts the call, and the denied branch still shows the `call_permission_required` toast. The resolved strings match the literals exactly, so a test only needs to confirm two things. When the permission is granted, the intent that gets started has the ACTION_CALL action and a "tel:" URI built from `contact.number`. When it is denied, the toast appears instead. Other call sites might use the same literals and probably deserve the same look.